The border tool's test does not exercise the border width slider the way a user would. It sets the seek bar's progress in code and calls its stop-tracking handler directly, so it never checks that a finger on the border slider's touch row moves the bar at all. The vignette test already drives its slider by a real touch gesture. The border test should do the same: slide the width control by finger to its right end, confirm it reached 100, and check that the resulting white border still appears in the shown and saved photo.

Today the border scenario opens the border tool, waits for borderView, and then fakes the slider. It calls borderSeekBar.setProgress(40), invokes onStopTrackingTouch on the fragment by hand, idles the looper and taps the tick. That proves the release listener works once it runs. It does not prove that a touch on borderTouchLayout reaches the seek bar. If the touch row forwarded nothing, or mapped the finger wrongly, this test would still pass. The vignette test shows the better approach: it dispatches a real down, move and up through the window at the row's coordinates and then asserts the resulting intensity.

I want the border test to use that same gesture. The gesture code currently lives inline in vignetteCorner, inside its slideToTheEnd branch. Copying it would leave two identical blocks to keep in sync. So I am moving it into a small static helper that takes the row's view and does what the inline code does today. It finds the row's window location and presses at three quarters of its width, at half its height. It moves to one pixel short of the right edge, lifts, and idles the main looper for a second. vignetteCorner then calls the helper on seekTouchLayout and keeps its assertion that intensityValue is 100. The border test calls it on borderTouchLayout.

Because the finger ends at the right end, the border width becomes 100 rather than 40. The test should pin that down directly with an assertion on borderSeekBar.getProgress(). Without it, a later failure on the pixel check could not be told apart from a slider that never moved. The test relies on the row's touch handler setting the progress and doing its release work when the finger lifts. The one-second idle after the up event should cover any posted work, as it already does for vignette.

The pixel expectations also need a second look. The comment describes the border as a proportion per 1000 of the shorter side. At 100 on a 270-pixel side, that is about 27 pixels rather than 10. The existing check that pixel (4, 135) is white sits well inside either width, so it still holds, and I only need to update the comment to match. The remaining assertions are unchanged: the mode returns to 0, borderView is GONE, originalImageTouch is shown and rootLayout is hidden. Any check on the saved bitmap's border should be reread against the wider border, but checks near the edge remain valid.

One edge case is the gesture's coordinates. The helper uses getLocationInWindow and dispatches to the root view, so the row must be laid out and visible when it is called. The border test already waits for borderView.isShown() first, which should make that true. If borderTouchLayout were zero-sized, the move would land one pixel left of the start point and the progress assertion would catch it.